The control cache's method for updating progress is called `calculateFractionFinished`, but it stores a percentage from 0 to 100 that is read back via `getPercentFinished`. The misleading name invites callers to expect a 0–1 fraction. The method name should say that it produces a percentage.

The cache method computes `aCompleted * 100.0 / iCurrentSimulationCount` and caps it at 100. With a zero simulation count it sets the value to 100. The result goes into `iPercentFinished`, and the log line here prints it followed by "%". So the value is plainly a percentage. Only the name says "Fraction", which clashes with the field and the getter. I am renaming the method to match rather than changing the computation to a true fraction. A fraction would force every consumer of `getPercentFinished`, including this log message, to rescale. The rename keeps behaviour identical.

In this file there are two call sites. One is the periodic update every 200 polls, which passes `getCompletedTaskCount()`. The other is the final call after the loop, which passes `aSimulations.size()`. Both only need the new name. Other callers elsewhere in the project probably exist and still need a look so that nothing keeps calling the old name. A test should check that the result is 100 for a zero count, that half the tasks completed gives 50, and that over-completion is capped at 100.